Saving the account screen's edits should keep writing the user's Facebook, Instagram and WhatsApp handles now that the profile model names these contact fields differently. Without that, the save path breaks and users cannot update their contact details or visibility choices.

Right now saveProfileEdits builds the updated profile with profile.copy. It passes the trimmed handles as named arguments fb, ig and wa, next to gender, genderPublic and the visFb, visIg and visWa flags. The account screen now reads me.contactFb, me.contactIg and me.contactWa, so the Profile properties probably carry those names. A copy call still using fb, ig and wa would no longer match any parameter and would fail to build. The fix is to rename only those three named arguments to the new property names. I keep the trimming and the other fields as they are.

I keep the local state names fb, ig and wa and the parameter order of saveProfileEdits unchanged. SaveProfileAction calls it positionally, so that call still fits. That class's invoke moves from returning Any? to Unit, which doesn't affect this function. I still need to check Repo.setProfile and any serialization for the new field names. A test should save padded handles and confirm that the trimmed values land in contactFb, contactIg and contactWa, and that the visibility flags pass through unchanged.